The gallery base fragment, built on TakePhotoFragment, imports its annotations from unclear single-letter packages such as `a.a.a.A` and `k.a.c_2`. Its dialogs use `PromptDialog.PromptBuilder`, while the rest of the project uses other names. As a result it does not line up with how sibling classes declare nullability, layout resources and runtime permissions.

The fragment should use the standard Android support annotations and the PermissionsDispatcher annotations the other screens use. Its dialogs should go through the same prompt builder as those screens. Camera and storage permission handling for taking photos and opening the gallery must behave as before, and the project must build consistently.

This abstract fragment extends TakePhotoFragment. It runs `init()` from `onViewCreated`, stores a layout id through `setContentView(int)`, and exposes `startTakePhoto` and `startOpenGallery`. Both are gated on CAMERA and WRITE_EXTERNAL_STORAGE. The permission plumbing goes through `FragmentPermissionHelper`: `requestTakePhoto` starts a request, and `onRequestPermissionsResult` forwards results to it before calling super. Everything is annotated with types whose names tell nothing. `@A` sits on the nullable Bundle, `@w` on the layout id and `@z` on the result arrays. The permission methods carry `@c_2`, `@f_2`, `@e_2` and `@d_2`, and the rationale takes a `g_2` task.

I can work out their meaning from where they are used. `@A` is Nullable, `@w` is LayoutRes and `@z` is NonNull. `c_2` marks the methods that need the permission, `f_2` the rationale, `e_2` the denial and `d_2` never-ask-again. `g_2` is the pending request object.

The neighbouring classes are moving to the same two sources. BaseFragment, which shares this fragment's once-per-visibility init, switches to `android.support.annotation.Nullable` and `LayoutRes`. GeneralizeRecordActivity switches to `NonNull`. HomeFragment and GeneralizeShareActivity switch to `permissions.dispatcher.*`, and the rationale there now takes `PermissionRequest`.

I could keep the unclear imports and leave this class alone. That would make it the only place still tied to those packages while every other screen moves off them. Mapping each annotation to its obvious counterpart keeps the meaning intact and makes the class readable. The same logic applies to the dialogs. GeneralizeShareActivity builds prompts with `PromptDialog.PromptDialogBuilder`, so `PromptBuilder` here should become that. That builder is probably the only one the dialog class actually provides.

The risky part is the rationale signature. `showRationale` will take a `PermissionRequest`, and the same object goes to `GalleryDialogConfirmListener`, and probably to a cancel listener on the left button as well. Those listeners, and `FragmentPermissionHelper` where it calls back into the fragment, probably still expect the old task type. I need to check each of them and move them to `PermissionRequest`, or the build breaks or the rationale buttons stop proceeding or cancelling.

The comment on `showRationale` says both buttons get the same task so either choice acts on the pending request. That must still hold. The annotated methods must stay public with their current names and parameters, since the helper calls them directly. The never-ask-again dialog keeps its single "我知道了" button with no listener. It still only informs the user and does not open settings.

Some things stay exactly as they are. The permission arrays on every annotation are unchanged, the toast text in `showDenied` is unchanged, and `onRequestPermissionsResult` still forwards to `FragmentPermissionHelper` before calling super. The migration is purely about names and types.

Beyond compiling, a test or manual check should pin down the flow for a subclass. When permissions are already granted, `startTakePhoto` and `startOpenGallery` go straight to `takePhoto` and `openGallery` with the flags passed through. When the user previously declined, the rationale dialog appears, and its confirm and cancel buttons resume or abort the same pending request. A denial shows the toast. Never-ask-again shows the informational dialog. Results delivered to `onRequestPermissionsResult` still reach the helper. It is also worth confirming that nothing else in the project still imports the old single-letter annotation packages.